The enum for player/panel state is named ItemSource2, which says nothing about what it holds: values like NONE, WATCH_WHILE_FULLSCREEN and WATCH_WHILE_MAXIMIZED. The type should get a name that describes player panel state, so every listener and check reads clearly, with behaviour unchanged.

In ObservableState2, currentState starts as ItemSource2.NONE. onStateChanged runs onIdle only when newState is NONE and differs from currentState, then stores newState. Because currentState starts at NONE, a first NONE does not fire onIdle. The logic is fine; the trouble is the type name. ItemSource2 reads like a content source, not a panel or player state. I am renaming the type rather than wrapping it or adding an alias, because it is a plain enum used directly across many listener signatures. A rename keeps identity comparisons such as != and == against NONE exactly as they are, along with the enum's own methods.

The rename has to reach everything at once. That means this field and both overrides, and the listener interfaces they implement, which probably live elsewhere and still need a look. It also covers BottomUiVisibilityController, OverlayVisibilityController, EngagementPanelController3, the mapper and predicate switch cases, and FullscreenStateController. A test should pin down that onIdle fires only on a transition into NONE, and never on an initial NONE.